The track list loader still relies on two small helper classes, one for range checks on bundle values and one for empty-string checks, while the rest of the library code is moving to shared utilities for the same checks. This leaves duplicate helpers with overlapping meanings. The history record's id field also has a generic name that is easy to mix up with item ids. The loader should use the shared checks and the clearer field name, with no change in which list types, sort settings and search queries are accepted.

The loader's constructor reads three values from its argument bundle. List type must pass RangeChecks.inRange(listType, 19), and sort type RangeChecks.inRange(val, 10); anything rejected becomes 0. Sort order goes through RangeChecks.inRangeInclusive(val, 1). The comments already describe the type checks as exclusive and the sort-order check as inclusive. In the load path, search (case 10) needs TextChecks.isNotEmpty(query) before it queries, and the tag search returns an empty IndexBuckets when TextChecks.isEmpty(query). The history branch fills HistoryRecord.id from the "_ID" column and later passes record.id to item.setIdFromLong.

The reason for the change is duplication. app.util.Preconditions now has isValidIndex, true for 0 <= index < size, and isInRange, true for 0 <= value <= max. These match the exclusive and inclusive checks described in the comments. Other code, such as BrowseListFragment.getListType and LibraryFragment2, is already moving its list-type check to Preconditions.isValidIndex(…, 19). Keeping RangeChecks in this one loader would leave two names for the same rule. The empty checks follow the same pattern: I use util.StringUtils rather than keeping a separate text-checks class. I am mapping each call one-to-one, inRange to isValidIndex and inRangeInclusive to isInRange, with the same arguments, rather than rewriting the comparisons inline. Inline comparisons would drift from the other callers and would hide the intent that the comments describe.

The main risk is a subtle mismatch in semantics. I still need to confirm that RangeChecks used a lower bound of 0 as well. Otherwise negative list or sort types that used to slip through, or used to be rejected, would change behaviour. The same goes for null handling: query can be null, and the search branch and the tag-search early return depend on StringUtils.isEmpty and isNotEmpty treating null as empty, just as TextChecks did. I need to check that before relying on it. The sort-type block reads BUNDLE_KEY_SORT_TYPE twice and applies the check both times. Both reads must switch, or the two could disagree.

Renaming HistoryRecord.id to historyId means the class that declares HistoryRecord has to change too, along with any other readers of that field. The loader itself has two uses, the assignment from the cursor and the setIdFromLong call, and both move together. Once nothing else refers to RangeChecks and TextChecks, they can probably go, but I need to search the project first.

Tests should pin down the boundaries for list type: -1, 0, 18 and 19, where -1 and 19 become 0. For sort type, 9 is kept and 10 falls back. For sort order, -1 and 2 become 0 while 0 and 1 are kept, and a sort type of 0 forces sort order 0. For search, a null or empty query must give an empty result without touching the database. A history load should still carry each row's "_ID" through to the item's id.